Variable substitution is reached through several different singleton classes depending on the file. CompareVariable uses ZeroGSubstitutor, while other installer code uses VariableSubstitutor or ZeroGVariableSubstitutor. That makes it unclear which object resolves installer variables. Every caller, CompareVariable included, should go through one shared accessor so substitution behaves consistently and can be maintained in one place.

Today CompareVariable keeps a private static field, substitutor2, typed as ZeroGSubstitutor. Its static initializer fills that field from ZeroGSubstitutor.getInstance() before it registers the visual name. Its subclass CompareRegExpression does the same with its own field. Panels and data classes elsewhere pull either the VariableSubstitutor or the ZeroGVariableSubstitutor singleton. I want all of them on the single InstallerVariables type. I retype the field, switch the getInstance call and fix the imports. I keep the field's name, its static placement and the order of the static initializer, so the visualName lookup and the ZeroGVisualNameRegistry registration run as before.

I could add a shim or subclass that keeps the ZeroGSubstitutor name, but that preserves the split I am trying to remove. The uses of substitutor2 in the rest of the class still need a look, so that every method they call exists on InstallerVariables with the same signatures, the substitute and resolveVariable style calls especially. A test should evaluate CompareVariable rules whose operands contain $VAR$ references and confirm the comparison results do not change.